When the contract-detail checkbox is ticked on the employment relationship panel but no contract detail is selected, saving fails with a null pointer error. The save should go through, with the contract-detail update skipped when nothing is selected, rather than crashing.

Right now the block in PanelRapporto that applies the contract detail runs whenever getCheckBoxDettContratto() is selected. Inside it, dettaglio comes from getDettaglioSel() and the code immediately calls dettaglio.getIdcontrattodettaglio(). The existing comment already admits that a ticked checkbox with no contract chosen leaves dettaglio null and this call throws. The checkbox state and the selection can disagree, so the checkbox alone is not a strong enough guard.

I'll require getDettaglioSel() != null alongside the checkbox in the if condition, and update the comment to say dettaglio is non-null there. The alternative is to stop the checkbox from being ticked without a selection. That means tracking state across the UI and still leaves this code exposed, so a local guard is simpler. With no selection, the previous idcontrattodettaglio on sub stays untouched and the worker-profile reset is skipped, which seems the right outcome. A test should tick the checkbox with no detail selected and check that saving does not throw and leaves the existing detail id as it was.